Building a FeedManager through dependency injection still requires a SettingsStore binding, so feed rows end up handled by that settings store rather than the database. Feed data should be read and written through the database's purchase DAO, and resolving a FeedManager should no longer need a SettingsStore. Without this, feeds lose their database backing, and any scope lacking a SettingsStore fails to create the manager.

Right now the factory pulls five values from the scope, left to right, in constructor order: CoroutineScope, PurchaseDao2, CacheKeyMapper, SettingsStore and SharedPreferences. The fourth argument is the store FeedManager uses for calls like replaceFeed, deleteFeedsOfType, removeScheduled and clearAll, so it is probably what should be backed by the DAO. The PurchaseDao2 binding should come from Database.getPurchaseDao(), so I'm changing the database handle factory to return that instead of getSaveIndex().

I'll build the fourth argument in place as a FeedSnapshot wrapping a PurchaseDao2 taken from the scope, instead of adding a new scope binding for it. It is a thin adapter with no lifetime of its own, so one per FeedManager is enough. The argument order stays the same, so an unresolved binding still fails before FeedManager is constructed. PurchaseDao2 is now resolved twice. If it is a single binding, both arguments get the same DAO. If it is a factory, they get separate instances, and I still need to check which applies. A test should resolve FeedManager in a scope that has no SettingsStore, check that it succeeds and that feed writes reach the DAO, and check that removing the PurchaseDao2 binding makes the lookup fail.